Suspend lambdas like MultiCaseSuspendLambda are typed against a project-local two-argument function interface instead of Kotlin's standard function types. So they can't be passed directly where the coroutine runtime or Kotlin callers expect a plain Function2. They should use the standard type throughout.

MultiCaseSuspendLambda extends SuspendLambdaBase and implements functions.SuspendFunction2, a local interface for an invoke(receiver, continuation) shape. The other suspend blocks in the project are moving off their own aliases (ic.p_2, ic.l_2) onto kotlin.jvm.functions.Function2 and Function1. Keeping this class on a private interface would leave it the odd one out. Call sites that check or cast for Function2 would probably not accept it. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and drop the import, which then has no other use here.

The class's own invoke(Object, Object) should already match Function2's erased signature, but I still need to confirm that. Nothing else in the class changes. The kind switch in create, invoke and invokeSuspend keeps the same 0 to 10 mapping, with any other value running the last body. Whether SuspendFunction2 is still needed elsewhere needs a look. A test should check that an instance is a Function2, and that invoking it through that interface for a few kinds, including an out-of-range one, gives the same results as before.